LocationTracker still refers to names that the package reorganisation has moved. Its logger import points at a package that has moved, and the user-controller type it takes is now provided by a renamed class elsewhere. The permission check also uses an instance accessor that LocationPermissions no longer offers. It should build against the current layout and behave as before.

LocationTracker still imports AppLogger from qi. The other files in this reorganisation are to import it from app.logging, so this import has to follow. The constructor takes a UserController, but that role now probably belongs to DeviceRegistrar in app.charging. I'll import it under the alias UserController. That leaves the constructor signature and every use of userController untouched, and avoids renaming the type in many places at once. The permission check calls LocationPermissions.instance.hasLocationPermission(context). The manual EVSE view model is to call hasLocationPermission directly on LocationPermissions, so it probably exposes that method statically and the instance hop has to go.

The behaviour must stay as it is. stopLocationUpdates runs first, and fusedClient.requestLocationUpdates with the high-accuracy request runs only when permission is granted. It is worth checking that DeviceRegistrar offers whatever members LocationTracker calls on userController. A test should pin that updates are requested with permission and not requested without it.